The QR code download callback in the result screen works, but its cleanup is scattered. The code that closes the loading dialog is repeated in several places, and an early guard repeats the 200 and body checks that follow it. I want one clear path, in line with the other download callbacks, so every failure branch still closes the response and the dialog.

Right now `QrCodeCallback` posts `viewModel.defUI.dismissDialog.call()` through `runOnUiThread` in three places: in `onFailure`, in an early guard at the top of `onResponse` that returns when the code is not 200 or the body is null, and again when `BitmapFactory.decodeStream` returns null. After the guard, the code checks `response.code == 200` again and reads `response.body`. That inner body check is probably a null check, and it can never fail once the guard has run. The same conditions live in two places, so they can drift apart. `DownloadCallback` and `ImageDownloadCallback` now route their UI-thread dismissal through a single `dismissLoading()`, and I want this callback built the same way.

I'll move the `runOnUiThread` block into a private `dismissLoading()` that keeps the comment about OkHttp's background thread, and call it from `onFailure` and from the null-bitmap branch. I'll drop the early guard and add `else` branches to the existing 200 and body conditions, each closing the response and dismissing the dialog. I prefer this to keeping the guard and deleting the inner checks because the nested conditions already hold the success path. The behaviour has to stay the same, and a test should confirm it: a network failure, a non-200 response, a missing body and an undecodable image each close the dialog, and the last three also close the response.